The "More" screen fragment extends a project-local BaseFragment from the fragment package and gets its host through requireHostActivity(). Other screens in the app are moving to the standard AndroidX Fragment, and this screen should follow so all fragments share one base class and one lifecycle API.

MoreFragment extends fragment.BaseFragment and sets its activity field in onCreateView via requireHostActivity(). Then it inflates frag_more and attaches a MoreClickListener to each menu row, passing the fragment and a fixed row index. Sibling screens such as AboutFragment, FevFragment, HomeFragment and CategoryListFragment are switching to androidx.fragment.app.Fragment at the same time. So this wrapper probably adds nothing the AndroidX class lacks. I am changing the superclass and using requireActivity() in place of requireHostActivity(). Keeping the require-style call matters: it should throw when there is no host rather than hand back null.

There is a catch. AndroidX's requireActivity() returns FragmentActivity, yet the activity field is typed AppCompatActivity. I need to check that the types still line up, or whether a cast or a different field type is needed. The onCreateView override with two parameters also has to match a method on the new superclass. MoreClickListener probably takes a MoreFragment, so it should not need changes, but I should check it. A test should open the More screen, tap each row, and confirm the right action runs for each index.